ConversationMessageData still reads and exposes a message's sent timestamp, but nothing relies on that value any longer. The class should stop holding and exposing this unused field, so the message data model only carries what the conversation view actually needs.

Right now the cursor constructor copies column 4 into mSentTimestamp, and getSentTimeStamp hands it back. The other fields come from their own column indexes: sender at 2, self at 3, received timestamp at 5, protocol at 6, status at 7. I believe the sent time no longer has any callers, so it is dead state that just adds to every message object. I'll remove the field, the read, and the getter. I won't renumber the remaining cursor reads. Index 4 stays in the projection, and the received timestamp, protocol, and status keep reading from 5, 6, and 7.

Before I delete it, I need to search the project for any remaining getSentTimeStamp callers. Those probably live in the message view or in tests, and any I find have to move to the received timestamp or be dropped. If the projection is later trimmed to drop column 4, every index after it would have to shift, so I'm keeping that separate from this change. A test should confirm that the received timestamp, protocol, and status still map to the right columns.